If a user taps a locked note in the notes list, the password screen appears. If the system destroys the list behind that screen and later rebuilds it from saved state, entering the correct password does not open the note. The user must tap it again. The note should open once the right password is entered, however the list was torn down and restored meanwhile. Low-memory devices and "don't keep activities" make this common. The existing list test should also cover this path, not stop at the password prompt.

Today `LockManager` builds its strategy result listener as an anonymous `LockStrategyResultListener` subclass inside `lock`, `unlock` and `verify`. Each one captures `requestCode`, `uuidList` and, in unlock and verify, `returnData` in closure variables and calls back into the manager listener. The parcel helper for these listeners writes nothing: its own comment says a listener "keeps no state of its own" and the manager re-attaches the live listener after a restore. That premise is false for these listeners. Their state is exactly what was captured: which operation was running, the request code, and the note uuids. Once the listener goes through a parcel and comes back, it probably has no idea it was a verify for request X on "note-3". So the result from the lock screen cannot be routed to opening the note.

The fix I want is a listener whose operation and request are real fields, not captured variables. `LockManager` would construct it with a factory constant (`LOCK`, `UNLOCK`, `VERIFY`), the request code, the return data and the uuid list. The listener would write those after the common parcel part. I prefer this to having the list activity stash the pending request itself. The manager already owns the listener and sets the live manager listener after restore, so keeping the missing state with the listener fixes every caller, not only the list. The parcel helper comment needs rewording to say the common part is still empty and each listener appends its own operation and request.

The anonymous classes do not all behave the same, and the concrete class has to keep that. Lock success reports only the request code. Unlock success reports the requested `uuidList` plus `returnData`. Verify success reports the uuids handed back by the strategy, not the requested ones. Every failure path reports the requested `uuidList`. `returnData` may be null, since lock passes none. Whether an `Intent` and string array round-trip cleanly through the parcel still needs a look when I write the read side. The ordering comment in `lock` also still matters: `setListener` must run before `execute()`, or a result delivered during execute has nowhere to go.

The test has to force a real restore, not just reuse the same `Bundle` object. So it saves instance state, writes the bundle into a `Parcel`, reads it back, and sets up a fresh `MemoListActivity` from that. Then it drives a real `LockActivity` built from the captured verify intent. It types "2468", submits with IME done, waits for the lock screen to finish, and feeds its result code and intent into the recreated list through `callOnActivityResult`. It uses the request code of the `startActivityForResult` call that targeted `LockActivity`. The test has to skip any other for-result starts to find it, and drain activities the recreated list starts on its own. The account teardown must move after the result is delivered, because opening the note probably still needs the signed-in user.

What the test should pin down: the verify intent still carries `SCENARIO_VERIFY` and "note-3", and after the restore and correct password the next started activity is `ComposerActivity` with `sdoc_uuid` "note-3". I'll rename the test so its name says it now covers opening the note, not just asking for the password.